The comments above the test methods in DictionaryTest, and likewise in GamesTest, begin with labels like "Job 1:" through "Job 6:". These numbers refer to nothing in the project and mean little to a reader. They also tie each comment to a position, so adding, removing or reordering a test makes the numbering wrong. Each comment should just say what its test checks, in plain language and without the prefix, and the wording should stay the same. No test behaviour should change.

Right now each test in DictionaryTest (bookTabBrowsesByLetter, backButtonListsAllIdioms, searchFindsAndAddsIdioms, addedIdiomIsEditedAndDeleted, idiomCardShowsItsExtras, myTabEntries) has a one-line comment above it that starts with "Job N:" and then describes what the test covers. GamesTest follows the same pattern across its six tests. The numbering only marks order. The method names and the sentences after the prefix already identify each test, so the numbers add nothing. They also mislead: if someone inserts a test between two others, they either renumber everything or the labels stop matching.

I considered renumbering the tests in some more meaningful way, or turning the numbers into named tags. Both keep a second naming scheme running next to the method names. Dropping the prefix is simpler. I capitalise the first word of what remains, so each comment reads as a complete sentence. The descriptive text itself stays as it is. It is accurate, and rewording it would make the intent of the change harder to read.

The change touches comments only, so no assertions, setup calls or helpers change, and the tests should run exactly as before. GamesTest needs the same edit so both suites look consistent. I should also check the rest of the test sources for any leftover "Job" labels. No new test is needed, because nothing observable changes. Afterwards I will compile and run the suites once to confirm that no code was touched by mistake.